The registration screen's "complete" button should stay disabled until every field, birthday and area included, is filled. Our test only shows the button staying off while grade is missing, so it would not catch a release where an empty birthday or area still lets users submit.

Right now the grade-screen test in RegisterTest fills nickname, sex, birthday and area, then picks the public school option and asserts `complete` is disabled. It types grade "3" and asserts the button is enabled. So the only missing field ever checked is grade. If the enable logic skipped birthday or area, the test would still pass. That is the gap I want closed.

I'll reorder the steps instead of writing a second test, since the flow already reaches this screen. First I fill nickname, sex, school and grade, and assert disabled with no birthday and no area yet. Then I set the birthday through the dialog's "确定" button and keep the existing "2000-01-01" check. I assert disabled again, because area is still empty. Last, I pick "kingdom" for area and assert enabled. This makes area the sole field blocking the button at one point, but birthday only ever blocks it together with area. The rest of the test stays as is: the click, then the wait until `grade` is finishing.